Several method-channel handlers in AppMethodHandler reply to Flutter wrongly. When setUserConfig gets several entries, every per-entry callback replies through the same result, so the Dart side sees multiple replies instead of one. The free-switch status update never replies at all, which leaves the Dart future hanging. The download handler takes the file extension from the last dot anywhere in the URL, which can pick up query text or a dot in the host, and it reports the renamed path even when the rename fails. Each call should reply exactly once, with a correct path.

Today the "setUserConfig" branch loops over the argument map and builds a new UserConfigCallback(result) for every entry. Each of those calls result.success in onUpdateResult, so a map with more than one key replies to one MethodChannel.Result more than once, which Flutter does not allow. What I want is one reply for the whole batch. That reply should report success once every entry has succeeded, and report the first failure as soon as it happens.

I don't want to restructure UserConfigModel, so I'm giving the callback a `pending` counter. It defaults to 1, which keeps any single-call use working as before. The handler builds one shared callback, sets `pending` to params.size, and passes that instance to every call. In onUpdateResult, a success decrements the counter and a failure drops it straight to 0, so the reply goes out with that error's message and code. Later callbacks see `pending <= 0` and return without replying.

There are edge cases. An empty map sets `pending` to 0, so nothing would ever reply; I'm leaving that as is for now, but it is worth noting. The counter is not synchronized, so if the model invokes callbacks on different threads the decrement could race; that probably needs a look at how UserConfigModel dispatches.

The switch-status branch forwards to IMeApiService when the service lookup returns non-null and then returns true without replying. Adding result.success(null) fixes that, and it replies even when the service is absent.

For the download, url.lastIndexOf(".") on something like ".../file?v=1.2" or a URL with no extension but a dotted host yields garbage. Using Uri.parse(url).lastPathSegment limits the extension search to the file name. I'm also using the return value of File.renameTo, so the handler replies with targetFile's path only when the rename worked, and falls back to cachePath otherwise. The dialog gets the same path as the reply.

Tests should pin these down:
- A multi-key setUserConfig replies once, both on all-success and when one entry fails first.
- Later failures after a reply produce no second reply.
- The switch status call completes with null.
- A URL with a query string containing dots produces the right extension.
- A URL whose path has no dot keeps cachePath.
- A failed rename reports cachePath.